The SlideBar test, which checks that the contact picker's letter index scrolls to a letter's contacts, depends on test order. Contacts left in the shared letter map by an earlier test in the same process can be used in place of this test's own. The test should give the same result whatever runs before it.

The test registers the phone stubs, inserts one contact per letter from 'A' to 'Z' (named like "Alan"), then drives the picker's index. The letter-to-section map `Cache.mSectionContentMap` is static, so it lives as long as the test process. If another test has already filled it, the picker probably reads those old entries and skips this test's contacts. Then the scroll target for a letter points to rows that are no longer there, and the test passes or fails depending on which tests ran before it.

The simplest fix is to clear that map at the start of this test, after `PhoneStubs.register()` and before any contact is added. It needs an import of `com.caltelix.msg.cache.Cache`. I also add a short comment saying the map is process-wide. A shared teardown or a reset hook inside `Cache` might be cleaner, but clearing inside this test fixes the one test that depends on a fresh map and touches nothing else. The test still checks that every letter's index lands on that letter's contact.